Several click listeners, including the one on the video backdrop list, still implement `listener.ItemClickListener` from a bare top-level package. They should implement BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemClickListener`, the type the adapters' `setOnItemClickListener` is meant to take, so every screen uses one listener type.

Today `BackdropItemClickListener` implements `listener.ItemClickListener`. Its `onItemClick(bqa, view, position)` marks the tapped position as selected on the `VideoBackdropAdapter` and reads that item. The listener interface sits in an unqualified `listener` package, and `callback` and `app.callback` packages also appear elsewhere, so the imports are mixed. The fix is to use BaseQuickAdapter's `OnItemClickListener` directly. Its `onItemClick` takes a `BaseQuickAdapter<*, *>`, a `View` and an `Int`, which matches the existing override, so the body probably needs no change. Keeping a local alias interface would only keep the mismatch going.

The same swap has to happen in every place that used the old interface: the ratio listener, the create-type dialog, `PreviewDialogHelper`, `VideoSettingActivity`, `FeedBackTypeActivity`, `StyleGenerateFragment` and `MarketTweetActivity`. One of those, `MarketTweetActivity`, also moves a `callback.*` import to `app.callback.*`. I still need to check whether anything else refers to `listener.ItemClickListener`. A test should tap a backdrop item and check that the selected position updates and the item is read for that position.